The screens for picking income and expense subcategories for the report filter show every subcategory of the profile as one flat list of names with check marks. When several categories have subcategories with similar or identical names, the user can't tell which one they are checking. Each subcategory should appear grouped under its parent category, the same way categories are shown elsewhere in the app. Checking several should still work, the selection passed in should still be pre-checked, and the confirmed selection should still return to the caller as before.

Right now SelecionarCategoriasReceitaActivity extends BaseCheckableActivity with SubcategoriaBase as the item type and a nested SubcategoriasCheckableAdapter built on BaseItemCheckAdapter. That adapter loads items through SubcategoriasReceitas.listSimplificadas(filtro), copies them into a plain list, and draws each one with an ItemCheckableRowView. The result is a flat, name-only list with no category context. The expense screen has the same structure with SubcategoriasDespesas.

The sectioned category adapters already exist, CategoriasReceitasCheckAdapter and CategoriasDespesasCheckAdapter, and they group subcategories under their category. I want to use them here instead of building a grouping layer into the flat adapter. Their API is different from BaseItemCheckAdapter, though. They take and return the selection through setSubcategories and getSubcategoryList, and they work with the concrete SubcategoriaReceita and SubcategoriaDespesa types, not SubcategoriaBase. Because BaseCheckableActivity's third type parameter is currently bounded to BaseItemCheckAdapter<T, F>, these adapters can't be plugged in.

In the base class I'll relax the bound on A to CheckerAdapter<?, F>. The two places that call the adapter directly, marking the incoming selection in onDataLoaded and building the "values" extra in confirmarSelecao, will go through overridable setCheckedItems and getCheckedItems methods. Their default implementations cast to BaseItemCheckAdapter, so screens still using that adapter need no changes. The cast is unchecked, and that is the cost. The alternative is forcing every checkable adapter to share one interface for the selection, which would mean reshaping the sectioned adapters. I'd rather not do that just for these two screens. Before relying on the new bound I still need to confirm that the sectioned adapters actually implement CheckerAdapter with the right filter type and accept the LoaderManager and loader-id constructor the activity calls.

In this activity T becomes SubcategoriaReceita and A becomes CategoriasReceitasCheckAdapter. createAdapter constructs the new adapter with loader id 1, as before. setCheckedItems forwards to adapter.setSubcategories and getCheckedItems returns adapter.getSubcategoryList(). The nested adapter class and the view/row/DAL imports it needed get deleted. The class comment gets a note that subcategories now appear under their category. The expense activity gets the same treatment.

There are edge cases I need to keep straight. Callers pass "selecionados" and read back "values". With T narrowed to SubcategoriaReceita, whatever the report filter sends has to actually be SubcategoriaReceita instances, or at least be deserializable as them. If callers were building SubcategoriaBase lists, that is a mismatch, and I need to check them. onDataLoaded still marks the received selection only once, guarded by selectedSet, so a reload doesn't wipe what the user checked. That only holds if the sectioned adapter still fires onDataLoaded after its load, which I need to verify. Also, confirmarSelecao only calls getCheckedItems when the adapter is non-null and otherwise returns an empty list. The override dereferences the adapter directly, so it depends on that guard being in place.

A test should open the income screen with a couple of preselected subcategories and confirm that they show up checked under their category headers. It should check one more, confirm, and assert that the "values" extra holds exactly the expected SubcategoriaReceita items. The same test is needed for the expense screen. It should also confirm that an existing BaseItemCheckAdapter-based screen still pre-checks and returns its selection through the default methods.